The RuntimeExecutor code carries clutter that makes it harder to read and review. There are throwaway local variables that only alias another value. There are getAbsolutePath calls whose result is thrown away, one of them mis-indented with tabs. Simple strings are built through StringBuffer chains. The class should read plainly while its behaviour stays exactly as it is now. This is part of a wider readability cleanup across the codebase.

In readInputStream, the stream arrives as in and is first copied into a local sbs that serves no purpose before it is wrapped in an InputStreamReader. Inside the line loop, each line is appended through three aliases (brline, bar, partial) just to produce line followed by "\n". Both getSubfiles and the nullable sibling that follows it call file.getAbsolutePath() and discard the result, and the next line resolves the path through getActualFilePath anyway. Dropping that call should not change behaviour, because getAbsolutePath has no side effect on the File. In the dd invocation, command[1] is built with a StringBuffer that appends "if=" and the path. Plain concatenation gives the identical string, and the comment about no shell parsing the unquoted path still holds.

I keep every change semantically neutral. I am not touching the accumulate-with-+= loop itself, the tempLine lookahead logic, or the exit-code handling, since reworking those belongs in a separate, riskier change. The other classes in this cleanup get the same treatment, with StringBuffer chains replaced by concatenation and unclear names replaced. A test should pin down that readInputStream still ends each line with "\n" in the same places as before, and that the dd command array still carries "if=" immediately followed by the raw path, including paths with spaces.